The dialog code measures the screen itself. DialogUtils and BaseDialog both size their bottom-anchored dialogs through a local DisplayUtils helper that reads widthPixels from the display metrics. The shared library already has screen and density helpers, so this app keeps a second copy of the same measurement that can drift from the rest of the codebase. Bottom sheets should take their full-screen width from the shared library's screen-width helper, and the app-local copy of that helper should go away. Gravity, animation style and the dialogs' visible behaviour should stay exactly as they are.

Right now every bottom-dialog builder in DialogUtils follows the same steps. It gets the window's attributes and, if params is not null, sets params.width to DisplayUtils.getScreenWidth(context). It then sets Gravity.BOTTOM, applies dialog_bottom_animation_style and writes the attributes back. BaseDialog does the same when it has no content, through window.setLayout with WRAP_CONTENT height. DisplayUtils.getScreenWidth is just context.getResources().getDisplayMetrics().widthPixels. Its neighbour, getDialogWidth, does its own dp-to-px rounding before clamping to the screen width.

The need is to stop duplicating library logic. ScreenUtils.getScreenWidth and DensityUtil.dip2px already live in com.calvemex.library.utils. I'll point every caller at ScreenUtils and drop getScreenWidth from DisplayUtils. I'll keep getDialogWidth, but rewrite it as a min of dip2px and the library screen width, so its contract stays "given dp, capped at screen width." I could keep DisplayUtils.getScreenWidth as a thin delegate, but then callers could pick either path, so removing it is clearer.

Removing the method means any remaining caller elsewhere stops compiling. I still need to search the project for other uses of DisplayUtils.getScreenWidth. One caveat is that the library's ScreenUtils might measure differently, for example real display size versus app window metrics. If it does, dialog width could change in multi-window mode or with system bars, so I should check its implementation. The same applies to dip2px rounding compared with the old plus-0.5 cast. A test should pin down that a bottom dialog's width equals ScreenUtils.getScreenWidth, and that getDialogWidth returns the smaller of the converted dp and the screen width.